The document-import plugin's callbacks are typed against unclear short names like e1.l_2, with opaque calls c(...) and b(...). Nobody can tell they are Flutter channel replies. They should be written against the real Flutter plugin API so the code reads plainly and builds against the published embedding.

Today ReplyErrorRunnable holds a callback typed as e1.l_2 and answers a failed pick by calling callback.c with "IMPORT_FAILED", "Failed to materialize picked PDF" and null. That three-argument shape (code, message, details) is exactly MethodChannel.Result.error, so c is error. Likewise ReplySuccessRunnable's b(value) is success. The plugin itself implements unclear interfaces. Its onAttachedToEngine-style method is named c, and its channel type e_2 is built from a messenger and a channel name, then given a handler through r. I am moving the whole set together to FlutterPlugin, ActivityAware, MethodCallHandler, MethodChannel and Result.

A partial rename would not compile, because the runnables receive pendingPickResult from the plugin, and the plugin's field becomes Result. The other option is to wrap or alias the odd names. That would keep the confusion, so I am replacing them outright. The error code, message and null details must stay byte-for-byte, because the Dart side probably matches on "IMPORT_FAILED". Other callers of these constructors, and PluginRunnable's channel lookup, still need a look. A test should check that run() delivers error with those exact arguments and that the success runnable passes its value through unchanged.